In the search results audio tab, MediaPlayer instances are never freed. Each time a clip is played, a new player replaces the previous one without releasing it, and destroying the adapter leaves the last one alive. This leaks native audio resources and can exhaust the device's player slots.

Today the destroy path of SearchTab4Adapter only calls stop_audio(null). The play path sets playingposition and then unconditionally assigns this.mediaplayer = new MediaPlayer(), so whatever player was held before is simply dropped. A MediaPlayer holds native decoder and audio resources that garbage collection does not reliably reclaim. Repeated plays therefore pile up live players, and the last one survives destroy as well.

I want release() called in two places. On destroy, after stop_audio, I release and set the field to null. Before creating a new player in the play path, I release the old one if it exists. Nulling after release in destroy guards against a second destroy call. In the play path the field is reassigned right away, so no null is needed there. Stopping alone does not free resources, so release is the real fix. Because stop_audio runs before release in destroy, release acts on a stopped player. I still need to check whether stop_audio itself dereferences mediaplayer after it might be null. A test should play several positions in a row and confirm that each earlier player gets released, and that destroy called twice does not throw.